The theme's content switcher, app.theme.SwitchContentFunction kind 6, needs to wrap content in the app's locale from a plain static call that passes the composer and a changed word. Today LocaleProvider offers only the @Composable provideLocale. That caller cannot reach it, so this path does not get the chosen language applied.

LocaleProvider keeps the selected language in the languageTag state and exposes a @Composable provideLocale(content), which probably overrides LocalConfiguration through CompositionLocalProvider. The switcher calls provideLocale as a static, in the compiled calling form: the content as an untyped object, then a Composer and an Int. Nothing in LocaleProvider has that signature, so the call has no target. I'll add a @JvmStatic overload taking (Any?, Composer, Int). It builds a composable block that casts content to @Composable () -> Unit and calls the existing provideLocale. It then invokes that block as (Composer, Int) -> Unit with the given composer and 0. The other new static entry point, the new ViewModelScreen overload, uses the same casting bridge, so this keeps them consistent.

I considered passing the caller's changed word through instead of 0. I chose not to. Sending 0 means no skipping assumptions, which is the conservative choice, so the parameter goes unused. There are two edge cases. Content that isn't a composable function would fail on the cast. The overload also shares its name with the composable one, so I need to check that the call inside the block resolves to the @Composable variant and does not recurse. A test should confirm that content rendered through the static entry sees the configuration locale set from languageTag.